The Firebase Database transaction notifier still depends on its own small helpers: a latch callback, a channel reply handler and a text concatenation utility. These duplicate the shared callback and formatting classes the rest of the bridge now uses. It should use the shared ones, with identical behaviour, so the duplicate helpers can be retired.

Today `TransactionHandlerNotifier` reads the node's value at the snapshot path only when it runs. It then builds a `LatchCallback(7, latch, resultHolder)` and forms the channel name with `Texts.concat` from the `callTransactionHandler` pigeon channel string and an empty suffix. Finally it sends a two-element list, transaction key first and value second, through a `ChannelDispatcher` with a `ChannelReplyHandler(10, callback, channelName)`. I want to keep every part of that flow and only change which classes carry it. `SwitchLambda` replaces the latch callback, `CallbackHandler` in `app.bridge` replaces the reply handler, and `StringFormatter.concat` replaces `Texts.concat`.

The shared classes pick their behaviour from the leading integer. So the main risk is that kind 7 in `SwitchLambda` might not be the branch that stores the result and counts down the latch, or that kind 10 in `CallbackHandler` might not be the channel-reply branch. I still need to check both.

If the latch is not released on every reply path, including error and null replies, the caller blocks forever. Other users of the old helpers probably need the same switch before those helpers can be deleted.

A test should fake the messenger and pin down the exact channel name and the key-then-value payload order. It should also check that both a success reply and an error reply release the latch and fill the result holder.